The password-reset error path uses `ErrorCallbackConsumer`, an error consumer whose name no longer fits the rx2 error-handling helpers, which now consistently use `ErrorReporter`. The reset flow should use `ErrorReporter` so its failures are handled the same way as the rest of the app, with identical behaviour to today.

Today `ResetPasswordPresenter` calls `resetPassword(email)` on the api, subscribes on the io scheduler, observes on the main thread, and passes two consumers to `subscribe`. One is a `RunOnResultConsumer` wrapping `onResetSuccess` with 0. The other is an `ErrorCallbackConsumer` wrapping `onResetError` with 2. The error-consumer class in `app.rx2` is being replaced by `ErrorReporter`, so this presenter has to switch its import and construction along with every other caller.

This is a rename, not a change in behaviour. I keep the same arguments, `onResetError` and the code 2. That assumes `ErrorReporter` has the same constructor shape and meaning as the old class, which I still need to confirm. Other presenters that use the old class probably need the same edit, so I will search the project for any remaining references. A test should check that a failing `resetPassword` still calls `onResetError` with code 2, and that success still calls `onResetSuccess`.